The folder-mapping test in PageConfigListEditorsTest looks mappings up by the bare numbers 7 and 20, so a reader cannot tell which folders they are. The tests should name the folders they mean, so the intent is clear and survives any renumbering of folder codes.

The test reloads the view, then asks the PageManager's folder map list for the mapping at 7 and expects target page "report", and for the mapping at 20 and expects null. Those integers are folder identifiers from the web API, but nothing says so. The folder-names enumeration in com.ralrerix.webapi has named constants for them: DssXmlFolderNamePublicReports and DssXmlFolderNameProfileReports. I'll import EnumDSSXMLFolderNames and pass those constants to getFolderMapping. I assume they map to 7 and 20, which I still need to check, so the assertions keep their meaning. The same cleanup goes on elsewhere in the tests: press(shell, 0) becomes IDialogConstants.OK_ID, a Text style of 0 becomes SWT.NONE, and the search match rule becomes SearchPattern.R_EXACT_MATCH.

The behaviour under test doesn't change. There should still be exactly one folder mapping. Public Reports should route to "report", and Profile Reports should have no mapping. I'm not adding any new assertions. The test passing unchanged is the check that I picked the right constants.